On devices whose language uses a comma as the decimal separator, such as German or French, computing sales totals crashes or fails. The two-decimal rounding step builds a string like "10,46", and parsing it back into a number does not accept the comma. Totals should round and store correctly whatever the device locale is.

Two places round a double to two decimals by formatting it with a DecimalFormat built from "#.00" and feeding the result to Double.parseDouble. The first handles totalSales, and also totalBalance from 0.0. The second handles totalAmount. A DecimalFormat built from just a pattern takes its symbols from the default locale, so under a comma-decimal locale the output uses a comma. Double.parseDouble only understands the dot form, so the parse probably throws a NumberFormatException and the whole calculation breaks for those users. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors so the separator is always a dot, and to add the two imports.

I could switch to BigDecimal rounding or Math.round arithmetic instead. That is cleaner in principle, but pinning the locale keeps the current rounding behaviour and the visible intent of the existing comment. It is the smallest change that fixes both call sites the same way. One thing a fixed locale does not change is that "#.00" with 0.0 gives ".00", and parseDouble already accepts that. A test should set the default locale to Locale.GERMANY, run both totals with a value like 10.456, and check they come back as 10.46 without any exception.